Every place that opens the "prefs" shared preferences passes a bare 0 as the access mode. A reader has to know that 0 means private to see how the file is opened. The mode should be stated by name in every such call so the intent is plain, with no change in behaviour.

In Post, and in many other view and dialog classes, the code calls getSharedPreferences("prefs", 0) to read keys like server_address, theme and boxes. The 0 has the same value as Context.MODE_PRIVATE. I am changing readability, not behaviour: the same file is opened the same way. I'll use the framework constant rather than a project-level constant or a shared helper. It reads directly at each call site, and it keeps this a pure substitution with no new abstraction.

Every call site has to be covered so no bare 0 is left, including the chained edit().putString in Settings_Server and the writes in Settings_Look and Settings_Password. Each file needs android.content.Context imported. Most probably already have it, but Eula and FetchDeviceInfo still need a look. The values read and written stay identical, so a test only needs to confirm that stored preferences such as server_address and theme still come back unchanged.